The ad ID and app set ID sent with device fingerprint params are fixed at whatever the store held when the params object first loaded. If the store changes those IDs later, requests keep sending the old values. Requests should always carry the IDs currently stored.

Today `OSRequiredParams` copies `OSParamsEncryptedStore.adId` and `appSetId` into plain `val` fields when the object is first initialized. The lambdas registered in `initParams` read those fields, so they return the snapshot taken at that moment. If the IDs are not ready yet at first access, or get rotated or reset afterward, every later request still reports the stale value. The existing doc comment even describes this fixed-value behaviour.

I want the lambdas to be evaluated lazily, and they already run per request. So the simplest fix is to turn both properties into getters that delegate to the store each time. The public names and types stay the same, so callers and `initParams` don't change. I'm not making the store read inside each lambda myself, because keeping the properties means any other reader also sees current values. I'll update the comment to match. Each access now hits the encrypted store, so I should probably check that it caches reads, since an uncached decrypt would cost something on every call. A test should change the stored ID after `OSRequiredParams` is initialized and then assert that the param lambda returns the new value.